The shortcuts screen does not line up with the shared top-bar content and the theme's border colour as the rest of the app now uses them. It should render the same top bar and 1dp row dividers in the expected colour, so it stays consistent with the other migrated screens.

Right now `ShortcutsActivity` hands `Scaffold.Default` an inline lambda that calls `ShortcutsTopBar()`. The divider under each row reads `AppTheme.surfaceBorderColor` as a property. Other activities are moving to shared content objects, for example `ServerDrivenUIActivity` wraps `ActivityContent(this)` in `composableLambdaInstance`. So I build the top bar from `ShortcutsTopBarContent(this@ShortcutsActivity)` and pass it through `rememberComposableLambda` with a fixed key and tracking on, cast to `@Composable () -> Unit`. I don't keep the inline lambda, because the bar's content should come from the same place as on the other screens. The divider colour becomes a call, `surfaceBorderColor()`. It is imported from `io.branch.referral`, which is an unclear place for a theme colour, so that import still needs a check.

The cast is unchecked. If `ShortcutsTopBarContent` is not really a composable function type, the screen fails at runtime, not at compile time. `rememberComposableLambda` is also an internal Compose API. The list, the toggles and the use of `dispatch` should stay as they are. A test should pin down three things: the top bar still renders, each row still has a 1dp divider in the border colour, and switching a shortcut still dispatches its event.